The boot receiver's BatchNotiAndAlarm instance is named `prft`. That name is cryptic and does not match how the rest of the code refers to this helper. The local should get a name that says what it is, so the re-registration after boot is easier to follow and search for. Behaviour must not change.

After boot, the receiver stores the context and builds a BatchNotiAndAlarm. It gives it the context, then calls alarmSettingProc(true) and after that notiSettingProc(true), so alarms are registered before notifications. The local is called `prft`, and it is unclear what that stands for. Elsewhere the same helper is held in locals like `finit`, which are just as unclear. So anyone searching for where alarms and notifications are re-armed has to recognise several meaningless names.

I'm renaming the local to `batchNotiAndAlarm`, after its type, and using the same name at the other call sites being cleaned up. I'm not wrapping the three calls in a shared helper. That would change structure across files for what is only a naming fix. The order of the calls and the true arguments stay exactly as they are. No test should notice a difference. At most, it is worth checking that booting still re-registers alarms and then notifications.